The category-choice screen misbehaves when the server misbehaves. If the category list comes back as something other than JSON, the app fails instead of leaving the list as it is. When creating a category, a network failure leaves the loading HUD spinning. An error code, or a body that is not JSON, should not close the popup and finish the screen as if the category had been made.

Also, reopening the create popup shows "private" selected but may still send whichever type was picked last time.

Failures should leave the user where they were, able to retry.

Right now the list request's onResponse reads the body on the OkHttp thread and passes it straight to JSON.parseObject. A body that is not JSON throws a JSONException on that thread, which probably takes the app down. The create request has the same unguarded parse. Its onFailure is empty, so the HUD started by showLoading is never hidden after a network error. The cancellable HUD only lets the user dismiss it by hand. Its success path never looks at the response's "code": any parsed reply hides the HUD, builds a local Cate, dismisses the popup and finishes the activity.

The stale type comes from showCreateCatePop. It inflates a fresh layout every time, and that layout starts with private selected. But createCateType is never reset, so after one public pick the field and the screen disagree.

My plan follows that shape. For the list, I catch JSONException around the parse and just return, so the adapter is untouched. For the create call, I catch JSONException and forward to onFailure with the exception wrapped in an IOException. That gives me one place that hides the HUD instead of two copies. onFailure posts hideLoading to the UI thread, because the callback runs off the main thread. In the UI runnable, I hide the HUD first and then return unless the code equals "0". That keeps the popup open with the user's name and description still in it. Comparing "0".equals(...) rather than calling equals on the returned value avoids a null-pointer exception when "code" is missing. In showCreateCatePop, I set createCateType to 1 right after inflating, so the field matches the fresh layout. I am not adding error messages here; the goal is only that the screen stops lying or hanging.

Edge cases need care. I still need to check what fastjson returns for an empty body. If parseObject gives null there instead of throwing, the code check would fail on a null object. Cancelling the HUD still does not stop the request, so a late success can still finish the activity. That is the existing, documented behaviour, and I keep it.

The sibling screens need the same pattern: CategoryActivity, CateListActivity and DoulistDashActivity. There, failures and non-JSON bodies should end the pending refresh or load-more instead of leaving the spinner running. I will do those alongside this file.

Tests should pin down the following. A non-JSON list body leaves the list unchanged without a crash. A network failure or non-JSON reply on create hides the HUD and keeps the popup open. A non-"0" code does the same and does not finish the activity. Choosing public, closing the popup and reopening it sends the private type unless public is picked again.